The expert search view interface requires mutable lists for the doctor and service list callbacks, so anything feeding them must hand over a MutableList even when it only has a read-only list. Have these callbacks accept a read-only list of DoctorServiceItem.

Right now IExpertSearchView declares onDoctorListFetched and onServiceListFetched with MutableList<DoctorServiceItem>. The view only reads the data. ExpertSearchActivity copies it into its own serviceList with addAll, and it never needs to mutate what it is given. The mutable type is a stronger contract than the callers need, and it stops read-only results from being passed straight in. So I'm widening both parameters to List<DoctorServiceItem>. I'm keeping the page and totalPage semantics and the doc comment as they are.

The implementing activity has to change its override signatures to match, or it won't compile. Other places are being loosened to List the same way, such as the banner callback and the SearchApi return type. The presenter that calls these methods probably still passes mutable lists, which is fine since MutableList is a List, but it still needs a look. A test should check that a plain read-only list reaches the view and shows up in the activity's lists.